ProgressMerger's combine method has two branches, for ids 2 and the default, that refer to things the rest of the project does not define: a `value` field read off ChainedFuture, and the ValueCombiner and CombinerInput types. Because of them the class does not build. Only ids 0 and 1 are ever constructed, so the class should compile. Any other id should fail loudly instead of quietly producing some result.

Right now combine switches on `i`. Ids 0 and 1 resolve inputA and inputB and go on to build a ChainedFuture. Id 2 also resolves both inputs and checks FitnessDataHub.isReady on each. It then casts `this.owner` to ChainedFuture and reads its `value` to reach a hub, and it transforms hub.getAllSessions() with a SwitchFunction5. The default branch creates a ValueCombiner from a CombinerInput. From what I know of the project, ChainedFuture has no such `value` field, and ValueCombiner and CombinerInput exist nowhere. That should be confirmed with a search before I delete anything. These two branches are probably what breaks the build.

I could try to rebuild the missing pieces, but I can't tell what they were meant to do. The only construction site I know of, SwitchingTask2, creates ids 0 and 1, so nothing reaches 2 or the default path. I'll replace both branches with `throw new AssertionError(i)` and leave a short comment saying why. Any id other than 0 or 1 will then fail right away, and the id will be in the error. A test should check that ids 0 and 1 behave as they did before and that id 2 throws AssertionError.